The subtitle loading tests in MediaRepositoryJobTest assert fine-grained, format-specific parsing details: BOM and CRLF handling in SubRip, SSA/ASS event overlap splitting, WebVTT notes and entities, and TTML parent offsets and tick times. These over-pin behaviour and get in the way of reworking subtitle handling. Please cut this class back to the general contract: a file with no timed cues, a missing stream, or an unusable file yields no track. The same tidy-up applies to other tests in the project that pin internal or incidental details.

Right now the class has four format tests, one each for SubRip, SSA/ASS, WebVTT and TTML/DFXP/XML. They go through load and cues and check exact cue triples of start, duration and text. They cover very specific behaviour. SubRip is the default when the name is just "-", and its label comes out as "Subtitle". Bad blocks are skipped and short mm:ss times are accepted. In SSA, overlapping dialogues split into intervals joined with "|", the ".ass" and ".ssa" extensions give the same result, and override tags are stripped. WebVTT skips NOTE blocks and cue identifiers and decodes entities. TTML adds parent begins and reads clock, offset and tick times. After these comes noTimedCuesAMissingStreamOrAParserErrorGiveNull, the one test that states the general null contract.

These four tests fix each parser's quirks as required output. Any rework of subtitle parsing would break them even where the user would see no difference, and that is the problem. The request is to keep only the contract that callers rely on. I am removing all four format tests outright rather than loosening their expectations, because partial assertions would still tie the suite to those particular parsers. The cues helper and load stay, since the remaining test uses load and the helpers may serve other tests; I will check whether cues still has a caller and drop it if not.

Inside the null test, the three assertions on plain.srt, gone.srt and nohead.vtt stay. Plain text with no timing gives null, a missing stream gives null, and a VTT file without its header gives null. The bad.ttml case, where a non-numeric begin makes a parser error lead to null, goes with the rest of the TTML coverage. The test name still says a parser error gives null, so I should check whether the nohead.vtt case counts as that path or whether the name now claims more than it tests.

The same trimming is probably happening in other test classes at the same time. The notification-posting test and the connection-tracker singleton check go. So do the RangeList internal-array assertions, the MediaMetadata unknown-fields and malformed-input checks, the http-link opening assertion in the intent test (that test is renamed so it only claims to drop non-http links), and the IntSerializer descriptor assertions. In IntSerializerTest the PrimitiveKind import becomes unused and has to go, and I will look for similar leftover imports in each touched file.

What the remaining tests should pin down is just the observable contract. Input with no cues, an absent stream, or a headerless VTT produces no track. Nothing should depend on exact cue splitting, label text or time-format leniency. The suite still needs to compile cleanly with the helpers that are left.